The ProductBinding constructor takes parameters named img1–img4, linear1–linear4 and text1–text6, while the fields they fill are imageA–imageD, linesA–linesD and labelA–labelF. Because binding is purely positional, callers must work out from the Javadoc which argument lands in which field. The parameter names should match the field they populate, so the signature documents itself and mistakes in argument order are easier to spot. PanelBinding has the same problem and should be brought in line too.

Today ProductBinding's constructor assigns each positional argument to a field with a different name: img1 goes to imageA, linear1 to linesA, text1 to labelA, and so on through text6 to labelF. The Javadoc spells that mapping out because the names alone don't convey it. The constructor itself is correct. The problem is readability: anyone reading a call site or the signature has to translate between two naming schemes. I'll rename every parameter to the field it fills and assign with this.x = x. The types and their order stay exactly as they are, so the signature is binary- and source-compatible for every caller. Java doesn't bind by parameter name, so no call site needs to change.

Once the names say it all, the Javadoc's explicit list of mappings is redundant. I'll shorten it to say each argument goes to the field of its name, and keep the warning that order decides which view each field reaches. Shadowing with this.x = x is the usual idiom here, and a typo such as imageA = imageA without this would leave the field null. I need to check each of the fourteen assignments for that. PanelBinding gets the same treatment: first/second, frameLayout/frameLayout2, linearLayout and textView/textView2 become inputA, inputB, frameA, frameB, contentLayout, titleView and footerView. A simple test should construct each binding with distinct mock views and assert that every getter or field returns the view passed in its position, so an ordering mistake is caught.